Tests that poll with waitUntil sometimes evaluate their condition while the stub backend's server thread is still changing its stored data. They can then see half-updated state and fail or pass unreliably. Condition checks need to read the backend's data consistently with the server thread's writes.

Today waitUntil loops on done() with no coordination. It idles the main looper and sleeps 10 ms between checks, and fails with "timed out" once the deadline passes. Conditions usually inspect StubBackend's recorded data, which its server thread mutates under its own lock while answering requests. So the test thread can read mid-update state. The fix is to run each evaluation of done() inside synchronized on that same backend instance. waitUntil, though, only has the lazily created private server. I don't want to touch that lazy property from waitUntil, because that could start a server in tests that never called start().

So TestBackend gets a @Volatile running reference with a private setter, set in start(). waitUntil locks on running, or on TestBackend itself when nothing has started, so the call still works without a backend. The lock must be held only around done(). Idling the looper while holding it could block the server thread and deadlock.

Some things still need a check. StubBackend probably has to lock on itself (this) rather than a private lock object, or this does nothing. Other stub code that writes data should also take that lock. A test should have the server keep updating data while a condition reads it, and the condition should never see partial state.